The barcode result listener works on Firebase ML Vision barcodes through types and members whose names say nothing. Examples are the `v.f.b.r.b.c.a` type, `b()` and `a()` on the barcode, and `a_5.e()` / `.a` for contact, WiFi and driver-license data. Nobody can tell what is being read without tracing it by hand. The listener should use the readable Firebase ML Vision barcode API, so that the value type, raw value, WiFi SSID, contact name and license document type can be read directly. The labels, values and list-clearing behaviour must stay the same.

Today `BarcodeResultListener.onSuccess` first clears `activity.branches`. It then casts the result list to `List<v.f.b.r.b.c.a>` and branches on `barcode.b()`, the value type. Type 1 becomes a "Contact" `QrCode` built from `a_5.e().a`. Type 12 becomes "Driver License" from `a_5.a().a`. Type 8 becomes "URL" and any other type becomes "Generic", both from `barcode.a()`. Type 9 becomes "WiFi" from `a_5.d().a`. When the sub-object is missing, the value is null. The logic is sound, but every accessor name is unclear, so reading or changing this code means guessing.

I'm moving the whole barcode path to the named API in one pass. That covers `CreateEnvelopeBarcodeListener`, the two completion listeners, and the detector setup in `SmartEnvelopeWatchClickListener` and `SmartEnvelopeCreateActivity`. A mixed state would not compile, because the task is typed `Task<List<FirebaseVisionBarcode>>`. In this listener I swap the cast to `List<FirebaseVisionBarcode>` and use `getValueType()` and `getRawValue()`. The sub-objects come from `barcode.source.getContactInfo()`, `getWifi()` and `getDriverLicense()`, reading `name`, `ssid` and `documentType`. I keep the nested if/else on the same type codes (1, 12, 8, 9) and the same null fallback through `value`. I leave the `Intrinsics.b` null check and the clearing of `branches` alone, so the behaviour stays identical and the only difference is readability.

Each mapping must match exactly. I need to confirm the old `.a` fields really are the contact name, SSID and document type, so that no label ends up carrying a different field. A test should pin down that `branches` is cleared on each call. It should feed one barcode of each value type, including an unknown one, and check the label and value. It should also check that contact, WiFi and license barcodes with a null sub-object produce a `QrCode` with a null value rather than throwing.